When Samsung Pay has no wallet card reference and the subscriber has already been disposed, the payment flow keeps going and builds a CardInfo with a null card id. Without a card id, the flow should always stop, whether or not an error can still be delivered.

Right now the null check on `cardId` from `state.getWalletReference()` and the `emitter.isDisposed()` check sit in one condition. When the emitter is already disposed and the card id is null, the condition is false. The code then skips the return and calls `new CardInfo.Builder().setCardId(cardId)` with null, so the payment request goes on with no card. The comment points the right way: the disposed check was meant only to guard the error report, not the abort.

I'll split them. A null `cardId` always returns, and `emitter.onError` with the `emlSdkErrorNoTokenRef` message is called only while the emitter is not disposed. That matches how a disposed RxJava emitter is usually treated. I'm not replacing this with a `tryOnError`-style call, because the code already uses the `isDisposed` pattern. I'll update the comment to match. A test should cover a null wallet reference with a disposed emitter: no CardInfo is built, nothing further is called on the Samsung Pay side, and no error is emitted. A second test should check that a live emitter still receives the IllegalStateException.